Every JSON response handler in the app repeats the same override. It routes the string-based onFailure callback into the JSONObject-based onFailure with a null body. Any handler that forgets it skips the network-error toast when a response isn't JSON. This fallback should come for free to every handler, with no per-class boilerplate.

Today ExchangeFocusResponseHandler extends loopj's JsonHttpResponseHandler. It overrides onFailure(int, Header[], Throwable, JSONObject) to show ApiClient.networkError in a toast. It also overrides onFailure(int, Header[], String, Throwable) only to forward to the JSONObject variant with a null JSONObject. The same forwarding method sits verbatim in ProvinceListHandler, ProblemReportHandler, QuestionFocusHandler, ProblemFocusHandler, ProblemAgreeHandler, CityListHandler, CityListHandler2 and ProvinceListHandler2, and probably in more handlers. Copying it around is exactly how a new handler ends up missing it.

I'll add a shared base class in com.quanotia.util, BaseJsonHandler, that extends JsonHttpResponseHandler and holds that forwarding once. Then every handler extends it and drops its own copy. This beats a helper method, because each handler would still have to remember to call a helper. Only the String variant gets forwarded. Any JSONArray onFailure variant is left alone, so handlers that rely on it still need a look. The JSONObject override and its toast stay as they are. A test should feed a non-JSON failure body to a handler and confirm that the networkError toast still appears.